The message-box style dialogs (account type chooser, branch chooser, login account chooser, confirm dialog, add-group dialog, trade login dialog) get their title, button and body text sizes through a call that is not a font-scaling helper at all: in most of them it is named as if it registers an event listener. The text in these dialogs should be sized from the configured message-box font info by the same scaling rule in every dialog, so they look consistent across screens and devices. The code should also say plainly what it is doing.

In this account type chooser, `LoadXtFontAndEdgeSet` sets `mTitleSize`, `mBottomTxtSize` and `mContentSize` from `AppManager.getInstance().registerEventListener(...)`, passing the result of `FontScaleManager.getInstance().getMsgBoxFontInfo(...)` for "FontTitle", "FontBottonTxt" and "FontTxt". A method with that name should not be the thing that turns a font info into a pixel size. Whatever it does now, a reader cannot tell from the call that the sizes are scaled. It is probably not the intended scaling path either. The add-group dialog reaches the same values through `getFontSize` instead, so the dialogs do not even agree with each other. The title and button heights are separate: they come from `getMsgBoxFontSize` multiplied by `getScaleY()` and truncated to int. That is correct already, and I leave it alone.

I am switching every one of these font-size assignments to `scaleFontSize43Info`, which takes the font info directly and applies the scaling rule meant for it. The other option would be to keep each call site as it is and patch the individual values. That keeps a misleading name in place and leaves the dialogs on different code paths. The trade login dialog already uses a dedicated scaler, `scaleFontSize52`, in its other branch with `getJYLoginFontSize("Font")`. A named scaling helper is therefore the pattern the code already follows, and I keep that branch untouched.

The same replacement has to happen in `UIJyXzyybView`, `UIJyXzDlzhView`, `ConfirmDialogBuilder`, the else-branch of `V2JyLoginDialog`, and `AddGroupDialog`. In the login dialog, the message objects built for "gettradenum" and "gettradenumbyhosttype" move from `CallBackMessage` to `JsonMessage`. Those call sites still use `addIntParam` and `toJsonString()`, so that class needs to offer both. While I am in this file I will import `CfgDefine.QsConfig` directly and write `QsConfig.LoginMode`. That covers the list field, the construction in the parsing loop and `OnChooseZhlxListener.onChoose`. It is only a naming change, but callers that implement the listener should still be checked to confirm they compile.

For tests, I would check that each dialog's title, button-text and content sizes equal what `scaleFontSize43Info` returns for the matching font info. The add-group dialog and the confirm dialog should come out the same for the same configuration. The height calculations should be unchanged. The login dialog's JYLogin branch should still use `scaleFontSize52`. In the login-mode parser, a failing entry should still leave `mListLoginMode` and the adapter items at the same length.